The landmark manager no longer builds, because its references to the connection helper's result type, its status values and its failed/timeout factories no longer resolve where that type now lives. The landmark fetch, including the token-refresh-and-retry path, should compile again and behave exactly as before. Callers still need the same success, failure and timeout outcomes. The sibling managers that use the same refresh-and-retry pattern need the same repair.

GetLandmarkManager takes a callback typed on the helper's generic Result for LandmarkResult. In the USER_TOKEN_REFLESH branch it runs RefreshTokenBusinessLogic and switches on the status. On SUCCESS it calls logic.start again for Constans.PROCESS_NAME.GET_LANDMARK with the same callback. On FAILED or TIMEOUT it hands the callback Result.failed(null) or Result.timeout(null). Every one of those references is written as ConnectionHelper.Result. The Result class is probably declared inside ConnectionHelper's companion object now. Kotlin does not resolve a class nested in a companion through the outer class name, so these references need the Companion segment. That covers the callback parameter type, the three Status constants and the two factory calls.

I could move Result back out of the companion, or add an import for the nested type. Moving it touches the shared helper and every caller. I'd rather keep this a local requalification and write the full path, as the sibling managers do. That keeps the manager classes reading alike. The control flow stays as it is: the when over SUCCESS, FAILED and TIMEOUT must still be exhaustive, and failure must still deliver null data without retrying. Callers that build GetLandmarkManager with a lambda typed on the old name probably need the same edit, so they still need a look. The check is that the module compiles. A test should pin down three things: a successful refresh repeats the landmark fetch with the original request, and a failed or timed-out refresh gives the callback the matching status with null data.